MinimumSizeModifier is hard to read and maintain because its intrinsic-size overrides carry short names (t, i, n0, P) that don't match the readable intrinsic-measurement interface it implements. Its scope is typed by an unclear name, and the placement it hands to createSized uses unclear types and fields. Anyone tracing intrinsic width or height through min-size layouts has to guess which method answers which query. I'd like the class to use the same intrinsic method names and scope type as the rest of the layout code, with readable placement and empty-map references, and with unchanged layout results.

The class overrides four intrinsic methods under the names t, i, n0 and P, each taking an rw1 scope, a Converter and an int. Their bodies tell me which is which. t reads minHeight against a measured value derived from width, so it is minIntrinsicHeight. i takes the larger of the child's value and minWidth converted through scope.l0, so it is maxIntrinsicWidth. n0 works with minWidth from toPixels, so it is minIntrinsicWidth. P works with minHeight from fromDp, so it is maxIntrinsicHeight. The interface side now declares minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and maxIntrinsicHeight taking ContentBase, and IntrinsicWidthNode is moving to the same signatures. These overrides must match exactly, or @Override stops compiling or, worse, the defaults silently take over. Probably the interface defaults would then run measure with an IntrinsicRequest and ignore minWidth and minHeight entirely.

In measure, the placement object is an r8 built with kind 28 and given the placeable through field e, then passed with sk0.d as the alignment-line map. I'm switching it to PlacementAction with a target field and EmptyMap.INSTANCE. The storeStoreFence and its comment stay, with the comment updated to name target. I won't touch the arithmetic. The parameter in maxIntrinsicWidth is still called width even though, per the interface doc, width queries pass the known height. That is worth a later look, but renaming it changes nothing at runtime.

Other implementers of the same interface probably still use rw1 and need the same pass, and I still need to check that PlacementAction and EmptyMap are the types the other call sites expect. A test should pin each intrinsic query to its result. With minWidth or minHeight NaN, the child's value should pass through. With a set minimum, the result should be at least that minimum in pixels. Measure should still produce a wrapper sized to the placeable, with the child placed.